The brick-detail drawing cannot be built against DimensionPainter. It calls a labelled vertical dimension and a horizontal dimension by names the painter does not offer, and the painter still imports its base drawer and model from old packages. The detail view's dimensions need to draw again.

DimensionPainter extends BaseDrawer and already draws vertical and horizontal dimensions through drawVerticalDimension and drawHorizontalDimension. Its imports still point at drawing.BaseDrawer and geometry.ArchDrawModel, but the shared base now lives in app.draw and the model in app.model. I switch both imports first. The brick-detail painter, ScalePainter, calls DimensionPainter.drawLabeledDimension$default(painter, length, label, xOffset, yOffset, flags) and dimensionPainter.drawHorizontal(length, label, yOffset, xOffset). The $default name is odd and its origin is unclear, but that is the name the caller uses.

I could rename the calls in ScalePainter instead. Other code probably still uses the existing method names, though, so I add thin forwarding methods and leave the real drawing logic untouched. Each wrapper passes its arguments straight through in the same order, including the flags value (24 at the call sites) and the yOffset-before-xOffset order of the horizontal variant. Whether drawVerticalDimension really takes the painter first as a static method still needs a check. A test should confirm that each wrapper produces the same drawing as calling the underlying method directly with the same arguments. It should make sure no offsets are swapped.